The game allocates a new array for the active-object list on every tick. On the phones it runs on, that constant garbage likely causes collector pauses and visible stutter. Each tick should run without fresh allocation, while objects added or removed during a tick are still handled correctly.

Right now the tick walks the active chain from head via nextActive() and copies each object into a brand-new GameCanvas array sized to objects.length. It then steps over that copy, so the chain can change mid-tick without breaking the walk. The copy is needed, but allocating it every frame is waste. I'll keep the snapshot and back it with one static array that is reused every tick. I won't drop the copy and walk the live chain instead, because adds and removals during a tick would then corrupt iteration.

The fixed buffer has 128 slots, where the old one followed objects.length. I still need to check that the active chain can never exceed 128, since otherwise list[n++] throws. Slots past n keep stale references between ticks. That probably only delays collection of removed objects, but the loop must read only up to n. The shared buffer also assumes tick is never re-entered. A test should run many ticks without heap growth, add and remove objects mid-tick, and fill the chain near the limit.